Order submission and related calls, such as express orders, deliveries, payments and mall points, still get the session token and customer id through the "2" variants in the util package. Every caller should use the single standard accessors, so there is one consistent way to read session identity across the app.

Today SubmitClickListener2 builds its ExpressPost with getToken2() and getCustomerId2() from com.galtano.okay.util. The same pair appears in the delivery listener, PayMethodFragment, ExpressFragment and MallFragment, and getCustomerId2() appears alone in the bag handler. Having two parallel accessors for the same session values invites drift. Call sites could read different sources, and the duplicates make it harder to retire the old variants. So I am moving every caller onto getToken() and getCustomerId(). The argument positions in ExpressPost stay the same: token first, then Constant.SOURCE, getCityId(), then the customer id.

I am not adding any wrapper. Instead I am swapping the imports and the calls directly, because the unsuffixed names are the ones I want everyone to depend on. I still need to confirm that getToken and getCustomerId return the same types and values as the "2" variants, especially when the user is logged out. I also need to check that no other callers remain before I delete the old functions. A test should check that the submitted post carries the current token and customer id.